The room bookmark screen is out of step with the rest of the messenger UI. Its thumbnail load callbacks still use the app's own listener, target and exception wrapper types, while the other list screens now hand Glide's own listener types to `.listener(...)`. It also calls the file-icon resolver and debug logger by names the sibling fragments no longer use. This screen should match them, so the project builds as one piece and every bookmark list shares one image-loading vocabulary. Thumbnails, aspect-ratio fitting and file-type icons should behave exactly as they do now.

Today this fragment builds its thumbnail requests through `glideRequests.load(...)`, adds `errorOptions` or `placeholderOptions`, and attaches anonymous `ImageLoadListener<Drawable>` callbacks. Their `onResourceReady` and `onLoadFailed` take an `ImageTarget<Drawable>` and, on failure, a nullable `ImageLoadException`. There are four such listeners in the adapter: the local-file path, the cache-file path, the icon placeholder path, and the HTTP thumbnail request in the helper that loads into `thumbnailView`. Each success callback works out an aspect ratio with `GlobalMessenger.getAspectRatio` from the drawable's intrinsic size and passes it on to `loadThumbnail`, or to the adapter it reaches through `adapterRef`. Each failure callback returns false.

The need comes from the neighbouring screens. The bookmark list, the image file list and the secret image preview are moving to Glide's own `RequestListener`, `Target` and `GlideException` in place of the `app.messenger` wrappers. They also standardise on `FileIconResolver.getIconForExtension`. This fragment still names the old wrappers, `getIconResId` and `Logger2.debug`. If those wrappers and helper names are going away, or already no longer match what Glide's `listener(...)` wants, this file probably stops compiling or drifts apart from the others. So I bring it in line rather than keep a second set of names alive.

I could keep the wrapper types and have them extend Glide's. But that preserves an indirection nothing else in these screens uses any more, and the listener bodies do not need anything Glide doesn't already supply. Swapping the three imports for the Glide ones is the smallest move. The method signatures keep the same parameter order, the `DataSource` and `isFirstResource` arguments and the `@Nullable` on the exception. The bodies stay untouched, so the aspect-ratio logic and the "return false so Glide still sets the image or the error drawable" behaviour carry over. The icon call becomes `getIconForExtension` in both places it appears: the branch with no cache file and the non-image branch that loads into `resourceImage`. The auto-download trace in `autoDownload` becomes `Logger2.logDebug` with the same tag and message.

Edge cases to keep in mind. The HTTP thumbnail listener checks `contentLayout != null` and whether `adapterRef.get()` still holds an adapter before applying the ratio; that guarding must survive intact. The failure callbacks must keep returning false. Returning true would suppress the error placeholder from `errorOptions`. The icon branch relies on `getIconForExtension` returning a drawable resource id usable both as `icon` and in `glideRequests.load(icon)`. I need to confirm that it does, and that it yields the same ids as `getIconResId` for the same extensions. Otherwise files with unusual or missing extensions could show a different icon.

Beyond this file, I have to check that the Glide artifact exposing `com.bumptech.glide.request.RequestListener`, `request.target.Target` and `load.engine.GlideException` is on the module's classpath. I also need to confirm that `Logger2.logDebug` exists with a tag/message signature. Any other remaining users of the old wrapper types or of `getIconResId` and `Logger2.debug` probably need the same treatment before the old names can go.

For tests, the first bar is that the module compiles with no leftover references to the wrapper types. Beyond that, a test should pin down that a successful load still calls `loadThumbnail` with the ratio computed from the drawable's intrinsic width and height. A failed load should leave the error placeholder in place, because the listener returns false. A non-image file should resolve to the same icon resource as before for a handful of common and unknown extensions.